Sharing several selected notes at once produces an HTML export whose first-letter groups come out broken or scattered, because the notes arrive in date order only. The shared page should show each letter as one group, with that letter's notes still listed by date.

Right now the share path for more than one selected item copies the items into annotationList and sorts them with Annotation.DateExtractor. It then hands them to NoteHtmlExporter along with a FirstLetterGrouping. The comment claims the notes are grouped by first letter, but the list is ordered only by date. If the exporter probably builds its groups from consecutive items with the same title, a letter shows up once for every run of adjacent notes, so the page repeats letters and scatters them.

I keep the date sort and then sort again by the grouping's title using Comparator.comparing(grouping::getTitle). Collections.sort is stable, so notes stay in date order within each letter. To do this I hold the FirstLetterGrouping in a local variable and pass that same instance to exportHtml, so the sort key and the group headings cannot disagree.

I would rather not change the exporter itself, since other callers may need it to keep the order it is given. Two cases still need a look. If getTitle can return null, Comparator.comparing will throw, and I should check that. The comparison is case-sensitive, so "a" and "A" sort apart unless getTitle already normalizes case.

A test should take notes whose date order mixes up the letters and check that the exported HTML shows each letter heading once, with notes in date order under it.